The delete and save callbacks across the image code are typed against an unclear one-argument interface, `re.l_2`, with a method named `i`. They should use Kotlin's standard one-argument function type instead. Then the callback contracts are readable, and any Kotlin lambda can be passed straight in.

Right now `OnDeleteCallback` in the recent-images list implements `re.l_2<Boolean, Unit>` and overrides `i(Boolean)`. When the delete reports true it calls `view.load()`. `ImageSaver.deleteUri` accepts that type and calls `i` with the result. The same `l_2`/`i` pairing runs through `PermissionCallback`, `SuccessNotifier`, `NotifyOrRegisterTask`, `SaveOrScheduleTask` and `UriWriteTask`. The name says nothing about the contract, and callers can't hand in an ordinary `Function1`. I could wrap `l_2` in an adapter, but then both types would stay in use. Replacing it everywhere with `kotlin.jvm.functions.Function1` and `invoke` is cleaner.

In this file that means importing `Function1`, implementing it, and renaming the override to `invoke`. The behaviour stays the same: reload only on true. Every producer has to switch in the same change, or the build breaks. Any remaining users of `l_2` elsewhere still need a check. A test should show that `deleteUri` reaches `invoke` with true when a row is removed, and that the list reloads only then.